The torrent streaming code names several things badly, and this makes it hard to read and easy to misuse. The field on the base streamer that holds a TorrentInfo is called `fileListHolder`. Local variables holding a TorrentHandle are called `importFlag`, and a stream variable is called `progIs`. Some comments refer to methods like `a()` and `b()` that do not exist under those names. The names should say what they hold, and the comments should match the real API. Behaviour should stay exactly as it is.

In this streamer, calculatePieceCount, the prioritize and piece-check paths, and prioritizeSubtitles all reach the file layout through `fileListHolder.files()`. The field's declared type is probably TorrentInfo; TorrentDeleteTask and TorrentHandler.findLoader assign it to TorrentInfo locals. The name suggests a separate holder object, but it is just the torrent's metadata. So I'm renaming the field to `torrentInfo` on BaseTorrentStreamer. Every read site has to follow: this class, TorrentDeleteTask, findLoader, and probably other places I still need to grep for. One such place is wherever the field gets assigned. I'm not adding a getter or wrapping anything, because a plain rename keeps behaviour identical, and that is the whole point.

While I'm at it, I'll fix the other misleading names in the same area. In TorrentDownloader and TorrentStreamerCallable, `importFlag` becomes `handle`, since it is a TorrentHandle. In the callable, `progIs` becomes `stream`, and in TorrentDownloader the `nativeSession` constructor parameter becomes `session`. TorrentDownloader already has a `this.handle` field, so a local named `handle` shadows it. That is harmless here because the local is copied straight from the field. Comments mentioning `a()`, `b()`, `importFlag.a()` or a "torrentItem" are rewritten to name alert(), numFiles(), torrentFile() and torrentInfo. TorrentDownloader's two doc comments are also corrected to say "file" instead of "entry" and "piece".

The null guard in prioritizeSubtitles must keep checking the same field under its new name, or subtitle prioritization could throw before metadata arrives. Since nothing changes semantically, the existing tests should keep passing unchanged. The points worth covering are that piece offsets from calculatePieceCount and findLoader's lookup by name still behave the same. Compilation will catch any missed reference to the old field.